Our error-logging guards compare Log.logLevel against a bare literal 6, and one place even needs a comment to explain it. Make these checks read as "the error level" across the codebase, so they are self-explanatory and stay correct, while logging and crash-reporting behavior stays exactly as it is.

In OkHttpFactory, both catch blocks, the ProviderInstaller failure and the interrupted LOCK.wait(), guard their Log call with Log.logLevel <= 6 and then call YCrashManager.logHandledException regardless. The 6 is Android's ERROR priority, but nothing in the expression says so. The same literal is repeated in many other classes, and some carry comments like "6 is the error log level" just to explain it. I want to replace the literal with android.util.Log.ERROR, written fully qualified because the unqualified name Log already refers to the project's own logger. The constant's value is 6, so the comparison and when it fires stay the same, and the crash reporting outside the guard is untouched.

I could add our own constant to the Log class, but the platform already defines one, and using it ties the check to the documented priority scale. The change is a sweep: every error-level guard in the project has to move together. The comments that explain the 6 go away, or stop mentioning the number, since the constant now says it. Beyond compiling, the tests only need to confirm that errors are still logged when logLevel is at or below ERROR and suppressed above it.